The settings loader opens its input stream under the name `fOut`, which reads as if it were writing output. Rename the read-side stream to reflect that it is an input, matching the naming cleanup being done across the project, so readers of the code aren't misled.

In settingManager the load path opens the "settings" file with openFileInput and stores the FileInputStream in a variable called fOut. It then wraps it in an InputStreamReader and a BufferedReader, reads lines while reader.ready(), and closes reader, isr and then the stream. The name suggests an output stream, which is confusing next to the catch block that writes the current values out and reads them back. Nothing about behaviour is wrong; the name is just misleading.

I'm renaming it to fIn in all three places it appears: the declaration, the InputStreamReader constructor and the close call. The same rename goes into Circuit's record loading, alongside other naming fixes there such as totalStarToUnlock, evaluateNbStarPerLevel and utils.lineTo. Since this is a local variable, no callers are affected. There is no behaviour to test. Compiling is enough, and an existing load of settings should behave exactly as before.